Both album pickers, the privacy picker base and the album picker, carry the same anonymous search-field text watcher. It refreshes the album list on each text change and is duplicated line for line. One shared behaviour is wanted, so the two screens cannot drift apart when the search handling changes.

In Act_BasePrivacyPicker, etSearch gets an anonymous TextWatcher. Its beforeTextChanged and afterTextChanged do nothing, and onTextChanged calls showAlbums(). Act_AlbumPicker has the identical block. The only part that varies is the action to run, so I am pulling it into one small package-private watcher in the same Act package. It takes a Runnable, runs it from onTextChanged, and leaves the other two callbacks empty. Each picker then passes this::showAlbums.

I am not making a shared base activity for this. The two pickers extend different classes, RecyclerView_Act and BaseActivity, so a common superclass does not fit. A watcher wrapping a Runnable is the smallest common piece. The Editable and TextWatcher imports become unused in both pickers and should go. Behaviour must stay the same: one showAlbums() call per text change, whether the field is visible or not. A test can type into etSearch on each picker and check that the album list filters as it did before.